The record type classes import global-variable holders under names that do not match what the global_vars package exposes. AnnotationData is one of them. Because of the mismatch, these classes do not resolve their annotation map and default-value holders. They need to reference the correct identifiers again so the module compiles and annotations load.

TraceLogAdvancedConfigurationReadonly imports AnnotationData from the global_vars package. Its loadAnnotations passes AnnotationData.emptyMap to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The shared annotation map is probably exposed as $annotation_data, so the readable name AnnotationData does not line up. The sibling record classes have the same problem, for example PoolConfigurationReadonly, RetryConfigurationReadonly and ServiceDescriptorData. Their default-value holders use readable names too, while the real holders follow a $Record_$r$Record$r$field pattern and expose a field v.

I'll point each class at $annotation_data rather than adding a wrapper class called AnnotationData. A wrapper would duplicate global state and could split the map. The order inside loadAnnotations stays the same: initialized is set only after the annotations are processed. The other record classes, and any remaining references to the old names, need a look as well. A test should load this record type, check that processAnnotations runs against the shared map, and confirm that initialized ends up true.